The click tracking event builds its JavaScript with an escaping helper that is only reachable as an unclear `b.a` import from commons-lang3, so nobody can tell what escaping it applies. It also exposes the script through a `getJavascript()` override instead of the `javascript` property that tracking events now declare. The event should escape its text fields with the library's named ECMAScript escaping and expose its script as the `javascript` property, keeping the generated script the same, so the tracking classes compile against the shared contract and stay readable.

Right now `ClickNativeDataTracking` overrides `getJavascript()`. When `trackingClicks` is null or empty it returns the parent's script. Otherwise it builds a `var data = {...}` literal in which title, url, path and reduced each go through `b.a` and are then quoted, with null turned into an empty string. The two maps are rendered through `toJson()` extension calls, and `trackClicks` is added as a quoted, escaped string followed by a trailing comma. The script ends with a call to `mobile_appusers_trackAnalyticsNativeData(data)`. What `b.a` does is unclear from its name. The comments say each text value passes through it before being quoted, and `StringEscapeUtils.escapeEcmaScript` is the readable helper that fits that purpose.

The `TrackingEvent` contract now declares `val javascript: String`. So I am turning the override into a computed property, `override val javascript: String get() =`, and using `super.javascript` for the fallback. A plain getter keeps the script computed on every read, the same as the method did, rather than storing it once. The map rendering becomes `toJson(customDimensions)` and `toJson(contentGroups)`. That needs a helper with this shape on `NativeDataTracking`, which probably has to change as well, and I still need to check how it is defined there. `ImpressionNativeDataTracking` and `GoogleAnalyticsEvent` need the same move to the property. Kotlin callers that call `getJavascript()` will need updating.

A test should pin down three things. Quotes, backslashes and newlines in the text fields and in `trackingClicks` come out escaped. Null fields become `""`. An empty `trackingClicks` returns exactly what the parent produces. The trailing comma after `trackClicks` and the final native call should also appear unchanged in the output.